The video controls plugin cannot be built or maintained in its current state. Its reactive chains call operators by single-letter names (a, b, c, d) and refer to types like b.b.b.b_2, b.b.q and b.b.v that match nothing in the reactive library's public API. The view-bound fields carry no view ids, and the battery check calls a method the status type may not offer. The goal is a plugin that compiles against the real RxJava 2, RxAndroid and ButterKnife APIs and behaves exactly as it does today: same filtering, de-duplication, timers and main-thread delivery.

Right now every stream in this plugin is built from operators with unclear names. Once I read each call by its arguments, the meaning is clear. A one-argument a(...) with a predicate is a filter. An a(...) taking a two-argument lambda that returns the current value is a scan. A b(...) taking a function is a map, and a no-argument b() at the end of a chain is a bare subscribe. A no-argument c() is distinctUntilChanged, c(1) is take(1), and d(...) is subscribe with a consumer. The overloaded "a" is the worst part, because the same letter means filter, scan or observeOn depending on what is passed. That is why I can't do a blind rename. I have to decide each call from context.

The type references need the same treatment. The disposable field typed b.b.b.b_2 is an io.reactivex.disposables.Disposable. b.b.q.a(period, unit) is Observable.interval, and b.b.v.a(delay, unit) is Single.timer. b.b.a.b.a_2.a() is the main-thread scheduler, so I import AndroidSchedulers and call mainThread(). In both timer methods, the a(...) that follows observeOn holds a lambda over the tick value. Given the operator reading above, that lambda is a filter, so it has to return a boolean. I'll confirm that its body does.

The @BindView fields have no ids, and ButterKnife requires one. The generated view-binding class already looks up each field by a specific R.id: pause_video_image, record_video_image, recording_timer, recording_time_text, recording_time_indicator, time_lapse_recording_timer, time_lapse_recording_time_text, time_lapse_frames_text and time_lapse_frames_progress_bar. I'll put those same ids on the annotations so the annotation and the binder agree. That binder calls its lookup helper under an unclear name, so it has to move to Utils.findRequiredViewAsType as well. Sibling plugins such as the photo and manual controls have the same problem and need the same conversion. That includes the manual controls' PublishProcessor and the dagger.Lazy injection type. Otherwise the module still won't build.

The battery check calls status.allowsTorch() in two places: the torch fade-in when recording starts, and the battery stream that disables the torch button. I need to check the battery status type. I expect the accessor to use is isNotLow(), and its meaning has to match "torch allowed" so that torch gating doesn't change. This is the one substitution that isn't purely mechanical, so I'll check it rather than assume it.

I'm deliberately keeping behaviour identical. That means the same operator order in every chain: filter before map before distinctUntilChanged in most streams, but filter after distinctUntilChanged in the video-status scan and the settings stream. Swapping those would change which values get de-duplicated. Scan keeps its semantics: the first element passes through without the accumulator running, which is what the start-versus-resume checks depend on. The 240 ms delay before the one-second timer, and the 30 ms timelapse interval, both stay as they are.

As for testing, the first bar is that the module compiles. Beyond that, a binding test should confirm that each annotated field resolves to the view with the expected id and type. Stream-level tests with a test scheduler should show three things. A repeated video status does not retrigger the scan. Going from PAUSED to RECORDING does not rerun the start animations. The battery stream disables the torch only when the "not low" value turns false while recording on a device with a flash.